The rounded-corner and circle shape helpers the screens use live in a general-purpose helper class alongside unrelated utilities. Every screen that draws a rounded field, chip, button, avatar or placeholder has to reach into that grab-bag for them. That makes the shapes hard to find and easy to duplicate. I want them available from one dedicated home for shapes, and every call site in these composables moved to it. The visible result must be identical: the same corner radii, the same circle shape, and no change to layout or recomposition behaviour.

Right now this file gets all of its corner shapes from ComposeHelpers. Rounded rectangles come from ComposeHelpers.roundedShape with a dp radius: 10 and 6 for the placeholder boxes, 18 for the reason field, 12 for the thumbnail clip and the message field and send button, 6 for the badge surface, 20 for chips, 16 for the search field, and 14 for the avatar clip. The full circle comes from the static field ComposeHelpers.circleShape. It is used for the submit button, the bottom bar surface, the search bar, the retry and back buttons, the stacked avatars, and the clickable pick surface. None of these call sites cares about the rest of ComposeHelpers. It is only a place the shapes happen to live.

What is needed is a dedicated owner for shapes. I plan a small Shapes holder with a rounded(float) factory and a CIRCLE constant, and I will point every use in this file at it. The name makes clear what lives there. It also follows the same direction as the colour work happening alongside, where alpha blending is being taken from Color2.withAlpha rather than ArgbColors.withAlpha. I could leave ComposeHelpers in place and have it forward to the new holder, and that may still be worth doing for a transition period. But keeping two names for the same shape in this file would leave the scatter the task is meant to end, so every call site here switches directly.

The replacement has to be exact in value. Every radius stays as written: 10, 6, 18, 12, 20, 16, 14. The surrounding modifiers, colours and the integer flag arguments passed to surface, button and clickableSurface are untouched. Only the shape expression changes. CornerShape stays the declared type of the local variables such as fieldShape, chipShape and circleShape, so Shapes.rounded and Shapes.CIRCLE must return CornerShape. Otherwise those assignments and the calls to Modifiers.clip and ComposableFactory.surface will not compile.

The one subtle edge is identity. circleShape was a single shared instance. Compose compares parameters when deciding whether to skip, and a shape that is freshly allocated on every recomposition can defeat that if it lacks value equality. So CIRCLE should be one static instance, as circleShape was. rounded needs to keep whatever equality the old roundedShape had. If it builds a new object per call, that object must compare equal for equal radii, just as before, so the chip and field surfaces do not start recomposing more often than they did.

Beyond this file, I probably need to sweep the remaining uses of ComposeHelpers.roundedShape and circleShape in other screens. After that I can decide whether ComposeHelpers keeps those members at all. I will need to check for any stray imports or reflective lookups before removing them. The Color2.withAlpha move in the media picker is the same kind of consolidation. It should land together with this so the helper classes end up consistent.

For tests, the key guarantee is that nothing renders differently. A unit check should pin down that Shapes.rounded(r) equals the old roundedShape(r) for the radii in use, and that Shapes.CIRCLE is a single instance equal to the previous circle shape. A screenshot or semantics comparison of one screen with chips, the search bar and the avatar stack would also confirm that clipping and borders are unchanged.